Deleting the video that is currently playing goes wrong when it is the last item in the list below the player. Playback should move on to the next video, wrapping around to the first when the deleted one was last. The deleted video should leave the list, and the player's idea of which row is playing should stay correct for later taps, deletes and next/previous actions.

In PlaySelectedVideoFragment's delete handler, when the playing video's id matches the item at count, the code calls nextVideo(), then sets count = count - 1 and calls deleteVideo(). That only works if nextVideo() advances count by exactly one. For the last row, nextVideo() wraps and plays item 0, so count - 1 points before the start of the list. The wrong item gets deleted, or the index is out of range. Afterwards count also no longer matches the video that is actually playing.

I won't rebuild count from arithmetic. I'll remember the deleted position before calling nextVideo(), restore count to it, delete, and then look up count again from the playing video's id with getVideoPositionInArrayList. The other branch already finds count by id in the same way. This covers both the normal advance and the wrap, and it doesn't depend on how nextVideo() moves count. The comment needs updating to describe the wrap.

In PlayerTest I'll tap the last row (Holiday, 754000 ms), delete it, and check three things: the snackbar text, that the list becomes "Cat, Party", and that the player moves to Cat (42000 ms). I'll also extend the first test so a pull-to-refresh puts a new video first in the list. That checks the list refreshes as expected, since positions here are tied to list order.